The reward sheet shown before applying an icon has no test coverage. It should show how many rewards are left today, and tapping its body should run the reward callback. Once today's rewards are used up, the same tap should open the subscription screen and not grant another reward. Nothing currently checks either path, so a regression in the counter, the badge text or the fallback to subscription could ship unnoticed. I want a Robolectric test in the existing icon screens test class that covers both states in one scenario.

The test class already drives screens through Robolectric. It builds an `AppCompatActivity`, idles the main looper and reads views by `ViewIds`. The pro notice dialog is covered the same way, but the reward sheet opened through `ApplyWithRewardDialog.Launcher2.show` is not. That launcher takes a fragment manager and two callbacks. Since the dialog is Kotlin, the lambdas have to return `Unit.INSTANCE` from Java, so the test needs a `kotlin.Unit` import next to the dialog import. I count reward invocations in a one-element int array so the lambda can mutate it.

The first phase uses a fresh activity with no usage recorded. After idling, I find the fragment by the tag "ApplyWithRewardDialog" and take its view. I assert that `badgeText` reads "4 left today", which pins both the daily allowance and the wording. Clicking `bodyLayout` and idling again should bump the counter to exactly one. For the second phase I mark today's rewards as exhausted by writing 4 into the stored daily count that the dialog probably reads. I write it with `commit()` rather than `apply()` so the value is there before the sheet is shown again. I should check that the preference file name and key really match what the dialog uses. If they don't, the test passes for the wrong reason or fails confusingly.

I then show the sheet again, re-fetch its view by tag because it is a new fragment instance, and click the body. The reward count must still be one, and the next started activity must be the subscription activity, which I compare by its fully qualified class name. I skip idling after that click because `startActivity` is recorded by the shadow straight away. I deliberately keep both phases in one test, since the behaviour that matters is the same tap switching outcomes as the counter crosses the limit.